In `highlightWinner` in `StatsFragment`, the running maximum of the vote counts is held in a variable called `mh`. That name says nothing about what it holds, which makes the winner-highlighting logic hard to read and review. The variable should have a clear, descriptive name, and behaviour should not change.

Right now `highlightWinner` starts `mh` at `votes1` and loops over every entry in `votes`. It replaces `mh` whenever an entry is greater than or equal to it. It then checks `votes1` and `votes2` against that value, together with the threshold of 9, to decide which metric text gets the blue border and white text. The only problem I'm fixing is the name: `mh` is unclear, so anyone reading the conditions has to trace the loop back to know it is the highest vote count.

I'm renaming it to `maxVotes` and keeping everything else exactly as it is. That means the same loop, the same `<=` comparison, the same `>= 9` checks, and the same order of the `votes1` and `votes2` branches. The existing comments already describe how those conditions work. Whether the selection logic itself is correct is a separate question and deserves its own look. Mixing a behaviour change into a rename would make both harder to review. The variable is local, so nothing outside this method depends on its name. Existing tests of the highlighting should pass unchanged, and that is the check I want here: identical highlighting results for the same vote arrays.